Several private helpers in SecureView use single-letter local and parameter names such as `i` for an InputDevice and `a` for an Activity. These make the touch-source and multi-window checks harder to read and review. Give them descriptive names matching their types, with behaviour left exactly as it is.

In SecureView, `isFromVirtual` and `supportsTouchScreen` each read `e.getDevice()` into a local called `i`. They return false when it is null. `isFromVirtual` then checks `i.isVirtual()` alongside `supportsTouchScreen(e)` before deferring to `isUnknownToolTypeIncluded(e)`. `isInMultiWindowMode` takes an Activity named `a` and calls `isInMultiWindowMode()` on it only when the SDK is at least N. These names say nothing about what they hold. I'll rename the locals to `device` and the parameter to `activity`. Since both are private helpers, no caller signature changes.

This is a rename only, so the null guards, the version check and the bitmask comparison against `SOURCE_TOUCHSCREEN` stay the same. `supportsTouchScreen` still calls `e.getDevice()` a second time in its return expression instead of using the local. I'll leave that as it is so behaviour can't shift. The same naming cleanup is applied in SecureViewApplication and SecureViewManager: `a` becomes `activity` or `app`, and `c` becomes `appContext`. No new tests are needed. Existing tests should pass unchanged.